Screens built on the shared base activity have no common way to open the app's pages: an address, a search, the watch page, the post-pairing page. Each screen, and each options-menu helper it creates, should be able to get one lasting navigator from its activity. That keeps page opening consistent across screens.

Today YouTubeActivity holds the page, the saved state and an ActionBarController, but nothing that opens other pages. The new AppSettings class does that work. It wraps an Activity, builds intents aimed at the home screen (or, for the post-pairing page, at PostPairingActivity), and carries one piece of state, the clearStack flag set by reset(). A fresh AppSettings per call would lose that flag between reset() and the next start. So I keep one per activity, created lazily in getAppSettings(). Lazy creation matters because WatchWhileActivity asks for it in onCreate, after super.onCreate and setContentView, when it builds the ActionBarMenuHelper. OptionsMenuHelper checks its navigator for null, so the getter must never return null.

Some callers think of this object as "the navigator". For them I add getNavigator() as a plain alias that returns the same instance. A test should pin down that repeated calls to either getter return one identical object. It should also check that a reset() made through one getter carries over to the next page opened through the other.